The paint class used for the split line and its shadow in SplitLineView has a name, HelperHolder, that says nothing about what it is. That makes drawing code hard to read. Give it a descriptive name consistently across the views that draw with it, with no change to how anything renders.

SplitLineView builds its line paint as a HelperHolder in two places: the constructor that takes the shadow and line colors, and the lazy initialisation path where mLinePaint is null. The shadow paint is built the same way when shadowPaint is null. Each is then set up with a FILL style, a 1.0 stroke width and anti-aliasing, and the shadow gets a color that keeps shadowColor's RGB with alpha forced to 0x80. The name HelperHolder hides the fact that this object is a Paint subclass, probably one that draws in greyscale. The new name, GreyscalePaint, says what it does.

This is a pure rename. The setup calls and colors stay exactly as they are, so drawing should not change. HeterotypeView also builds this paint, and it moves to the new name at the same time, along with its references to imeService's inputController/inputState fields becoming imeController/imeState. Every other place that creates or refers to the old class still needs a search so nothing is left pointing at it. A build that compiles, plus a visual check that the split line and its shadow look unchanged, is enough to confirm it.